The A5k enclosure health customizer, like the other A5k health and control customizers, looks up its localized GUI strings in the A5k-specific GuiMessage class under com.sun.esm.util.a5k.gui. The shared messages used across arrays belong in the common GuiMessage under com.sun.esm.util.common.gui. The property panel and the "no management station" error dialog should use that common resource. Then these screens draw labels and error text from one shared place, consistent with the other A5k customizers.

Today the enclosure customizer resolves guiMessageClass lazily by calling classForName with "com.sun.esm.util.a5k.gui.GuiMessage", in three places. It does this when it builds the ArrayHealthPropertyPanel, which happens only when isProxyValid() is true; otherwise healthPanel stays null. It does it again when proxy.isValid() fails and it shows the error dialog built from the `error.nomcstation` and `warn.error` keys. The fan, power supply, motherboard and disks customizers all point at the same A5k class, some through classForName and some through a direct GuiMessage.class literal. So the move to the common resource has to happen everywhere together, or the screens will read from different bundles.

I keep the existing lazy, cached classForName pattern in this file and change only the class name string. Switching to a class literal, the way some siblings do, would be a bigger edit with no real payoff. Because guiMessageClass is cached after the first lookup, every use of it must name the same class, so I update all three occurrences. One thing still needs checking: the common GuiMessage must actually define `error.nomcstation`, `warn.error` and whatever keys the health panel looks up. If it doesn't, Localize will probably return raw keys. A test should open the customizer with a valid proxy and with an invalid one, then confirm that the panel labels and the dialog text come out localized.